Armor and entity code across the mod wraps sound lookups in casts to SoundEvent that add nothing, because the lookups already return that type. The clutter obscures the real arguments and draws redundant-cast warnings. Drop these casts without changing any armor or sound behavior.

In ItemSaphireArmor, the call to EnumHelper.addArmorMaterial passes the equip sound as net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), with an explicit cast to net.minecraft.util.SoundEvent in front. The registry behind field_187505_a is probably typed to SoundEvent, so func_82594_a already returns that type and the cast is a no-op. Without it, the long argument list reads more easily, and the compiler can still confirm the types line up.

I remove only the cast and leave everything else alone: the name "SAPHIREARMOR", the texture "survivalmod:saphire", durability 15, reductions {5, 10, 10, 5}, enchantability 27 and toughness 5f. A cast never changes what the lookup returns, including a null result, so runtime behavior stays the same. The same cleanup applies to the other armor classes and to the ForgeRegistries.SOUND_EVENTS.getValue calls in the newer item and entity classes. A check only needs to show that the code compiles without the casts and that the material values are unchanged.